Each test class that starts the main screen has to remember to reset the static tab fragment singletons and the stored location before it runs. If it forgets, fragments from an earlier test's MainActivity carry over and results depend on test order. Every test should instead begin as if in a new app process.

Today MainActivityTest and StoresActivityTest each have a @Before that calls HomeFragmentTest.resetSingletons(). HomeFragmentTest has its own @Before that does the same, plus an @After that zeroes HttpConfig.latitude and longitude. The reset works by reflection: it nulls every static field whose type is its own class on HomeFragment, TheStoreFragment and ExchangeCenterFragment. Because this is opt-in per class, any new test that reaches MainActivity without copying the hook can inherit a stale fragment still attached to an old activity.

I'm moving the reset into AppTest as a public static freshProcess(), called from the existing server() @Before after StandInServer.start() and Store.load(). server() therefore has to declare throws Exception. Since the location is zeroed before every test, the @After in HomeFragmentTest isn't needed. The per-class hooks and their imports go away, and HomeFragmentTest.restart() calls freshProcess() in place of its old helper. One test should start the main screen twice in a row and check that the second run builds fresh fragments and has no location set.